The kiosk scanner handles bad scans poorly. If the camera reads a QR code that is not a FUEC, the JSON parse fails and the scan flow breaks instead of moving on to the next frame. A FUEC with no vehicle class trips the Taxi check on a missing value. When the service lookup fails, the driver sees nothing at all. The scanner should quietly skip codes that are not FUECs. It should refuse a FUEC without a class as another class. It should show "Problemas de conexión, favor intentar de nuevo" with "Gracias." when the lookup fails. After any of these, the next code should still be readable. The kiosk tests should cover these cases.

The kiosk's scan flow is being changed in several ways. The JSON parse of the decoded text is wrapped so that a failure is logged, resets _cantlectura to 0, and returns. The Taxi test now calls equals on the constant "Taxi", so a missing Vehiculo no longer breaks the comparison and falls through to the other-class refusal. A failed lookup (_j._success false) shows a MsgboxAsync titled "Sin conexión". The dialog result path also resets _cantlectura, probably so the same code can be read again after a dialog closes. KioskTest needs to pin all of this down. Today its only scan helper builds a complete FUEC JSON from three strings, so it cannot produce a non-JSON code or a FUEC missing a key.

I'll give scan a second overload that takes the raw QR text, and have the existing four-argument form build its JSON and delegate to it. The frame-building code then stays in one place. I could pass null as the vehicle to the old helper, but that would encode the literal text "null" rather than leave the key out. Only raw text gives a truly missing Vehiculo or a plain string like "6652-10001".

In assignsTheScannedService, I'll first scan FUEC 10001 with resolution "9999", which the test expects to make the lookup fail. The wait must skip the ProgressDialog and stop only at a new, different dialog. Then RoutesTest.dialog checks the connection text. After a short settle, the normal scan of 10001/6652/Van must still reach the filled panel. That proves the kiosk reads again after the failure.

In refusesTaxiOtherClassAndAssignedServices, a scan of "6652-10001" followed by a settle of 300 must leave the latest alert dialog unchanged (assertSame), because that code is simply passed over. Next, a FUEC holding only No_FUEC must bring up a dialog, and the camera must still be previewing. I avoid asserting that dialog's exact text, since that belongs to the other-class refusal wording the existing table covers. The table of Taxi, Minivan and already-assigned cases then runs as before.